The Robolectric tests that drive the app against the local news stub only help the main screen wait for the server's answer. The new tests need more than that. They have to read which feeds the home list ends up showing, in what order. They have to see what a share chooser offers. They have to send the app to a server that nobody answers, so they can check the no-connection screen and that a retry recovers. Each test should start against the running stub, whatever the test before it changed.

Today the test helper starts stubs/news_server.py on port 8089 when nothing listens there. It also gives waitFor, which idles the main looper until a condition holds and gives up with an AssertionError after at most a thousand rounds, about ten seconds. Nothing else is offered. The app's NetworkManager keeps its own baseUrl, so a test cannot send requests anywhere except where the app's default points.

For the unreachable-server test I need to change that base url. NetworkManager probably has no setter, and I don't want to add a test-only API to production code, so pointAt sets the private baseUrl field by reflection. It does this on the singleton from NetworkManager.getInstance with the Robolectric application. Because the singleton may outlive a single test, ensureRunning must point it back at localhost on 8089 first thing, before the listening check. Otherwise a test that pointed at port 1 would leak into the next one. This also makes "ensureRunning then retry" work in the no-connection test. The field name "baseUrl" still needs checking against NetworkManager.

Several tests read the home list the same way, so shownFeedIds goes here. It idles the looper, finds homePageListview, and waits until its adapter exists and has rows. Then it collects each item's Feed id in adapter order. Waiting for a non-empty adapter matters: after a drawer click the list may briefly hold nothing, and an empty read would give a false result. One risk is that an old adapter still holds rows from the previous screen, so callers that switch category probably want the adapter replaced rather than refilled. That needs a look in the activity. The chosen helper takes the next started activity, which should be a chooser, and returns its EXTRA_INTENT. It will throw a NullPointerException if nothing was started, and that is an acceptable failure in a test.

The tests should check three things. First, home, most-read and a category show the stub's ids in its order. Second, a server on port 1 shows error_no_connection and retry then fills the list. Third, a share offers the feed's link. I also update the class comment, since the helper now waits for the server's answers generally, not just for Volley.